Our JSON model classes, starting with Flat in the staff-assign models, mark fields with annotations from an unclear package, so snake_case keys like "flat_no" and "block_no" probably never reach the fields. Fields should fill from API responses and serialize back under the same keys.

Flat has two String fields, flatNo and blockNo. Each carries @Exposed and @SerializedKey, imported from c.d.c.v, with the keys "flat_no" and "block_no". Gson probably does not recognise these annotations. It would then fall back to the Java field names, leaving both fields null for real payloads. The fix is to import Gson's own Expose and SerializedName and keep every key string exactly as it is. I could set a global underscore naming policy on the Gson instance instead. But per-field names are explicit. They also still work if the builder excludes fields that lack Expose, which I need to check.

The same pattern appears in SocietyFlat, StaffType and SocietyStaffAssign. It also appears, under the names a_2 and c_2, in the other SocietyFlat variants and probably in more models, so all of them need the same swap. I still need to confirm that Gson is a declared dependency. A test should deserialize {"flat_no":"101","block_no":"A"} into Flat, check both fields, and serialize the object back to the same keys.